The main-screen test checks that the four tabs switch fragments, but not what the workbench and "my" tabs actually show. A screen whose entries lost or garbled their labels would still pass. The test should pin down the visible entry labels, so users keep seeing what each click opens.

Right now MainActivityTest clicks tab_workbench, tab_patient and tab_my. After each click it asserts only the type of the visible fragment. It then waits for the doctor name 王医生 and checks mIndexID is 3. None of that reads any text, so a missing or wrong entry label would go unnoticed. I want each entry's label to match what its click opens or does. The other screen tests are getting the same kind of text check, for example the income tabs and the 忘记密码 link.

The simplest way is to collect the texts under the visible fragment's view with AppDriver.texts. Then I assert that the collection contains all the expected labels. For the workbench these are 我的患者, 鲜花, 收入, 食物库 and 签到. For the my tab these are 我的二维码, 开通服务, 开放服务, 服务购买记录, 推荐给好友 and 功能介绍. I use containsAll rather than an exact list, so extra or reordered views don't break the test. That needs a java.util.Arrays import. If a label is currently wrong in a layout or string resource, that file will need fixing too.